When the launching intent turns Smart Lock off, when the flavour supports Google Fit, or when Play Services is not fully available, the access screen still depends on the builder's own Smart Lock defaults. In those cases both Smart Lock saving and auto-login should be explicitly off.

Right now `googleFit` only becomes true when `useSmartLock` is set, the flavour lacks Google Fit support, and `isGooglePlayServicesAvailable` returns exactly `ConnectionResult.SUCCESS`. When it is true, `defaultSmartLockSaving` and `defaultSmartLockAutoLogin` are switched on. Otherwise nothing touches them, so they keep whatever default the builder has. That default probably isn't guaranteed to be false, and it can override the caller's `KEY_USE_SMART_LOCK` = false or a missing Play Services. The variable name `googleFit` is unclear, since it really holds the Play Services result.

I'll assign both flags straight from `googleFit` instead of using a conditional. This makes the outcome deterministic either way and spares me from checking the builder's defaults. `defaultAutoPreload` stays true no matter what. I also need to update the comment that says the flags "stay at their defaults".

Tests should cover three cases where both flags end up false: the extra passed as false, a Google Fit flavour, and a Play Services result that is outdated, missing or disabled. A fourth case should check that both flags are true on SUCCESS.